Fetching mail items from the server crashes when the first detail record has an empty syncts and a null mailsynclasttime. That record should be treated like a missing time, so the existing empty-time path runs and the fetch proceeds instead of throwing.

Today `invoke` takes the first entry of `ralbeNixDetailList`. When its `syncts` is empty according to `TextUtils.isEmpty`, it asserts `mailsynclasttime!!`. A record lacking both values therefore throws a NullPointerException. The comment even admits this. A null or empty list, by contrast, already yields "", and the comment says that empty time triggers the insert further down. A record with neither timestamp carries no more information than an empty list, so it should land on that same path.

The smallest fix is to replace the non-null assertion with an elvis fallback to "". Nothing else in the condition needs to change. The `syncts!!` branch only runs when `syncts` is non-empty, which also means non-null, so it stays as it is. The comment needs updating to match.

A test should build a list whose first entry has null `syncts` and null `mailsynclasttime`. It should check that no exception is thrown and that the empty-time insert happens. It should also cover the case where `syncts` is empty but `mailsynclasttime` is set, confirming that value is still used.